On the home page, the three tabs under the news section open the wrong pages. The tab titled for sites shows collections, and the other two are shifted the same way. The hot-search list and the banner never get set up either. Each tab should open its own page, and both sections should appear.

In the `viewPager2` adapter, `createFragment` maps the positions in the wrong order. Position 0 returns `CollectHistoryListFragment` with type 0, position 1 returns it with type 1, and anything else falls to `WebsiteTabFragment`. The titles run sites, collections, history, so every page is off by one. I prefer to reorder the fragments rather than the titles, because the titles express the intended order: 0 becomes `WebsiteTabFragment`, 1 becomes collections (type 0), and else becomes history (type 1). A short comment will tie the order to the titles. The `dialogStatus` observer builds a fresh adapter with this same mapping, so the fix holds after it re-attaches too.

Separately, the view setup calls `initTabNews()` but never `initNewsRecyclerView()` or `initBanner()`. That probably leaves the hot-search list and the banner empty, so I call both right after `initTabNews()`. Tests should check that each tab position hosts the matching fragment and that the hot-search list and banner are populated.